The settings screen's tests check only one of the "about" rows, third-party licenses, and then only that tapping it starts the right screen. The manufacturer relationship, sources, and usage-and-data rows are not checked, and no test confirms that a tapped page actually opens or shows its content. A broken row or a blank licenses page could ship unnoticed. I want a test that taps each about row, checks it opens the right page, and checks the licenses page shows the bundled open-source licenses document unchanged.

Today the large settings test clicks the third-party licenses row and only asserts that the next started activity's component is LicensesActivity. The other about rows, for ManufacturerActivity, SourcesActivity and DataCollectionActivity, are never exercised. Nothing builds the target activity, so a crash on launch or a missing layout would pass. I'll move the licenses check out of that test into a dedicated one, so the existing test covers only the links and the theme.

In the new test I pair each row's title string with its expected activity class. For each pair I click the row, take shadowOf(activity).nextStartedActivity, and assert its component class name. Then I hand that same intent to Robolectric.buildActivity and call setup(), so each page actually goes through creation with the intent the row produced. Order matters, because each click has to be followed by reading its started intent before the next click. Mapping the pairs in sequence does that.

For the licenses page I don't only check that it opened. I look up the WebView by R.id.webView and read the shadow's lastLoadData. The data comes out Base64-encoded, so I decode it with Base64.DEFAULT and compare it to the text of open_source_licenses.html from assets. That pins the page to the bundled file verbatim, so a wrong asset, an empty load or a changed encoding would fail. It assumes the activity loads through loadData with base64 encoding, which I should confirm in LicensesActivity. The new imports are android.util.Base64 and android.webkit.WebView.